There is no test coverage for reviewing a shop that a user reaches from their "shops to review" list. A signed-in user who opens that list, taps "写点评" on a shop such as 斯坦利公园, and submits a review form should see only the overall star rating, not the per-category stars. The saved review should then carry the chosen overall score for every category too. We need a test that holds this flow in place so it does not quietly break.

The existing WriteReviewTest tests cover writing a review from a shop's detail page and then checking the review text in ShopDetailAct. Nothing drives the "待点评" list in ShopListPingjia into PostPingjia. In that path the form hides its special-category star row and only asks for the overall stars. What I need to pin down is that the hidden category scores do not get stored empty. They should follow the overall score. I open ShopListPingjia with an explicit Intent from the current activity rather than navigating menus. That keeps the test focused, and it means I need the Intent and View imports. Then I wait until remenListView has children and tap tv_pingjia on the first row. It is probably the shop with sid 1014, since that is what I query later.

On the form I assert that specialStarsLayout is GONE and click the fifth entry of overallStarViews. I fill edit_pingjia with a realistic comment, probably long enough to pass any minimum length check, then submit and wait for ShopPingjiaSuccess. The key assertion reads the stored review for sid 1014 from the fake API store. It checks that best is 5 and that sort1, sort2 and sort3 are all "5" as strings. Those fields are probably sent as form strings, and the assertion makes sure they are not blank or zero. Nothing else in the file needs to change.